In the video loader, the media duration and each frame's presentation time are turned into Time values by multiplying microseconds by 1000 by hand and storing them as nanoseconds. That is noisy and easy to get wrong. Unit conversion should be left to Time, as the other call sites now do.

Right now the loader reads MediaFormat.KEY_DURATION, which is in microseconds, and stores Time.fromNanos(duration * 1000L). It needs a comment to explain that. The decode loop does the same thing with bufferInfo.presentationTimeUs, passing it through currentTime.setValue(... * 1000L). That call assumes setValue takes nanoseconds, which is probably true but isn't stated at the call site. The fix I want is to pass the microsecond value straight in, with Time.fromMicros for the duration and setMicros for the current time, so Time owns the scaling. The same cleanup is happening in AudioCaptureSource and DelayEstimator, which now use Time's millisecond helpers.

The stored values must not change. A test should take a known KEY_DURATION and a known presentationTimeUs and check that the resulting duration and currentTime equal the old times-1000 nanosecond values. It should also check that a missing KEY_DURATION still leaves duration untouched.